Kind 6 of LayoutAction3 places its child in the wrong spot. It builds the position from the horizontal shift plus the child's zIndex, so the layering value ends up as a coordinate. The child's own offset adjustment is never applied. The class also lacks the imports it needs to compile. Kind 6 should place the child at its computed shift plus its own offset adjustment.

In kind 6, LayoutAction3 has two paths, probably picked by layout direction. One computes `(self.getWidth() - delegate.width) << 32`, a horizontal shift into the packed high half. The other uses 0. Both call `applyPlaceable(delegate)` and then `placeAt(IntOffset.of(offset, delegate.zIndex), 0.0F, null)`, with `0L` in place of `offset` on the second path. Packing zIndex as the second component is a type confusion. It puts a layering value where a position belongs and drops whatever offset the child is meant to carry. I want the packed shift combined with the child's offset adjustment, so the call becomes `OffsetMath.add(offset, delegate.offsetAdjustment)`. The explicit 0.0F layer stays as it is. The field and constructor take a `PlaceableNode` instead of a `Placeable`, probably because that type is the one that exposes `offsetAdjustment`. Every caller that builds LayoutAction3 has to pass that type, so those call sites need a check.

The class uses `Function1` and `Unit` without importing them, so I'm adding those imports along with `LayoutDirection`. This follows the same move to kotlin types as BrightnessSyncer, which now implements `Function0`. The other kinds keep their origin placement. A test should run kind 6 on both paths with a non-zero adjustment and check the exact position passed to `placeAt`. It should also confirm that `applyPlaceable` still runs before `placeAt` on both paths.